When the home screen's view is recreated without the fragment being destroyed, it registers with the EventBus again. EventBus rejects a second registration of the same subscriber, so rebuilding the view can fail. The home screen should survive view recreation the same way the download list now does.

Today HomeFragment registers itself with EventBus.getDefault() in onCreateView, and the matching unregister is in onDestroy. The fragment can outlive its view, for example when it is detached and reattached. In that case onCreateView runs again while the fragment is still registered. EventBus probably throws on a duplicate register, and even if it did not, the fragment would receive events twice. DownloadFragment has the same pattern, and I am fixing it alongside this.

I could move registration to onCreate so it pairs with onDestroy. That would change when events start arriving, and handlers may touch views that do not exist yet. Keeping registration in onCreateView behind an isRegistered check is smaller and keeps the timing. The lifetime stays one registration per fragment, ended in onDestroy. A test should recreate the view twice without destroying the fragment, then check that there is no exception and that each event reaches the handler once.